Under Robolectric, the app's startup behaves differently from a real device. The app does not find itself running in its main process, and ARouter's own routes, including the interceptor service that every navigation passes through, are never registered. Tests currently patch around this with a reflective reset of the double-tap guard's last-tap time. Tests and the launch tool should see the app run as it does on a device, so that hack can go.

Right now startAgreed calls freshTapClock, which reaches into FastClickUtil's private lastClick field by reflection and sets it to -500. The reasoning behind it is that the guard keeps its last tap across tests while Robolectric's clock restarts. This is a symptom patch. The real gap is the environment. No running process is reported through ActivityManager, so code that checks whether it runs in the main process probably skips work. ARouter's own root and provider routes are also missing, because no register plug-in adds them.

I'll give LaunchApp a public runAsMainProcess. It fills in applicationInfo.processName with the package name when it is null. It then reports a single RunningAppProcessInfo with that name and the current pid through the ActivityManager shadow. LaunchApp's main flow and startAgreed both call it, and freshTapClock goes away. AppInitializer.init registers ARouter's arouterapi root and providers through LogisticsCenter.register before ARouter.init. If that fails, it logs an error and does not throw. A test should check that startAgreed still opens the expected activity after the privacy dialog without resetting the tap clock, and that ARouter navigation works.